The relationship chat only handles text. A user can't attach files from the chat screen. When content is shared into the app from another app, only the shared text reaches the chat input, and any shared files are dropped. We want both routes to work. Files the user picks on the device, or files shared into a relationship's chat, should be uploaded and sent as a single chat message. The message should show the file names. Users already share files into the vault and email, and a chat that silently loses them is confusing.

Today ChatPresenter.viewCreated takes only the shared text, puts it in the input, and loads messages for the picked relationship. sendClicked builds a ChatMessage, publishes it through PubnubManager.sendChatMessage, and adds it locally. Incoming PubNub events already carry an optional fileInfoList. The presenter turns it into a comma-joined string of names for the ChatMessage, so displaying file messages works. Sending them does not. The constructor receives a ChatInteractor and then discards it. Only the repository and resource manager are kept.

I'll keep the interactor as a field, because it is the natural place to turn picked items into uploadable local paths. Picked items can be content URIs from ACTION_GET_CONTENT, and shared files arrive as paths. I'll add a filesPicked(List<String>) entry point. It generates the message id up front, so the upload and the published message share it. It runs interactor.prepareUploadPath, then repository.uploadFiles(relId, id, localPaths), off the main thread, with loading shown and hidden in doFinally. On success it publishes via sendChatMessage with empty text and the uploaded file list, then adds a local ChatMessage with the joined names. I'm reusing the id because incoming events whose eventId is already in the list are skipped. That way our own echo won't produce a duplicate. Text sends pass null for the new files argument, so sendChatMessage needs an extra parameter and its callers need updating. The alternative is to upload each file as its own message. That would multiply echoes and break the "one message" expectation, so I'm not doing it.

viewCreated gains a List<String> sharedFiles argument and calls filesPicked when it is non-empty. This happens before the load subscription, but relId is already set by then. The fragment converts ShareContent files with FileInfo.obtainPaths. It also wires an attach button that collects ClipData or single-Data URIs in onActivityResult. Name extraction is now needed in two places, so I'll use FileInfo.obtainNames for both the outgoing message and the incoming-event path. That collapses the inline loop. Whatever class provides obtainNames needs a look to confirm it exists or to add it. The same goes for ChatInteractor.prepareUploadPath and the repository upload method.

Edge cases to handle. A null or empty shared list must not trigger an upload. An upload failure must route to showErrorMessage and still hide loading, with nothing published and nothing added locally. The incoming path must keep returning null names when fileInfoList is null or empty, so text messages render as before.

Tests should pin down several things. filesPicked publishes one message and adds one local ChatMessage with the same id and comma-joined names. A later echo with that eventId is ignored. A failed upload adds nothing and shows an error. viewCreated with shared files triggers an upload, and with null files it does not. Text sends still go out with no file list.